When a red-packet account is deleted in this adapter's list, the row that disappears is sometimes not the one the server deleted. The list should drop exactly the deleted account even when it changes first. Each delete request should also release its HTTP resources.

Today the delete runs on a background thread, posts to the server, and on the "删除成功" message sends an empty message to the handler. The handler then removes `list.get(deletePosition)`. `deletePosition` is a shared field read only when the message arrives. If the user starts a second delete, or the list shifts while the request is in flight, that index can point at a different row or fall out of range. The thread also never closes `bufferedReader` and never shuts down the client's connection manager.

I'll carry the deleted account's `ids` in the message via `obtainMessage(0, ids)`. The handler then searches `list` for the entry whose `getIds()` equals `msg.obj`, removes the first match and stops. If nothing matches, because the list was already refreshed, nothing is removed, and the toast and `notifyDataSetChanged()` still run. I'm not passing a position, because a position goes stale in the same way the field does. The reader gets closed once reading finishes, and a `finally` shuts down `httpClient`'s connection manager on every path. A test should issue two overlapping deletes and check that each removes its own item.